On the cloud screen, choosing to save recordings to Google Drive only shows a "working" toast and nothing is uploaded. Users who pick Drive as their backup expect their call recordings to actually reach it. Choosing that option should connect to Drive, save every recording in the app's database to the Drive root under its own name, say how many were saved, and then return. Connection problems should surface to the user rather than fail silently.

Right now `saveFileToDrive` in `CloudActivity` is a stub that shows a toast. Both places that build the `GoogleApiClient` register only an `OnConnectionFailedListener`, so the activity never learns when Drive is connected. I don't want to pack the upload loop into `CloudActivity`, which already carries the Dropbox session, the login/logout layouts and the Drive adapter. Instead the stub launches a dedicated `DriveActivity` that owns its own client. It connects in `onStart`, disconnects in `onStop`, and once connected runs the saves off the main thread, because each Drive call uses `await()`. It handles failure either through the resolution flow or through the Play services error dialog.

In `CloudActivity` I also register `this` as connection callbacks on both builders, so the class has to implement `GoogleApiClient.ConnectionCallbacks`. I need to check that `onConnected` and `onConnectionSuspended` exist there. The Dropbox session creation now uses a bare `ACCESS_TYPE` instead of `Constants.ACCESS_TYPE`. I still need to confirm where that value now lives, probably a field on the activity or a static import, so the code compiles. One edge case is a database row whose recording path no longer exists, and the upload loop should not crash on it. A test should confirm that `CloudActivity` still builds under Robolectric with the chosen theme. It should also check that triggering the Drive save starts `DriveActivity`.